The score manager's background worker has three problems. With soundMode 2, soundsMissing() reports that nothing is missing as soon as any one of sounds 1, 9 or 5 is loaded, even if the others are not. A cancel issued while the worker is idle carries over and stops the next request that gets queued. And when several item-selection requests are queued, onItemSelected can receive the table passed with a later request instead of the one passed with its own. Each request should behave on its own terms.

In soundsMissing the mode-2 branch joins the three "not missing" checks with ||. So a single loaded sound makes the condition true and returns false, which means "nothing to load". The mode-1 branch checks only sound 0. The intent is that mode 2 counts as loaded only when 1, 9 and 5 are all present, so the fix is to join them with &&.

The item-selection request (shotId -10) keeps its table in the static pendingTable. Each call overwrites it, so a second request queued before the worker reaches the first one replaces the first one's table. The handler also reads pendingTable a second time when it calls target.onItemSelected, so a call made during the HTTP exchange can change it mid-request. The request object is already built per call and carries ball and power, so I'll give ShotInfo a table field, set it where the request is built, and have the -10 case use shotInfo.table in both places. Then the static can be removed. Other readers of pendingTable probably don't exist, but I'll search before deleting it.

stopRequested is a cancel flag. A cancel made while no request is running is never cleared, so it stays in effect for whatever is dequeued next. I'll reset it to false right after the worker takes a request from pendingRequests, before the switch on nType.

Tests should cover: two queued -10 requests, each calling back with its own table; a cancel before enqueueing, where the new request still runs; and soundMode 2 with only one of the three sounds loaded, where soundsMissing() returns true.